The total-fitness history screen's fragment is hard to read. Every view lookup through FitnessUtils.findView carries an explicit cast that the other screens in the app are dropping. The row adapter's holder uses an "m" prefix, even though it is a local variable and not a field. The loop over each app's history uses a generic name. One label wraps an already-built string in String.valueOf for no reason.

I'd like this file tidied to match the rest of the app. The screen must look and behave exactly as it does now.

Right now the fragment inflates its header, looks up the list view, the empty-state layout and the "see apps" text through FitnessUtils.findView, and casts each result by hand. The adapter's getView does the same for a dozen row widgets on a new row. It also casts the two header totals it looks up in the activity on every bind. All of those casts are noise. The same cleanup is going on in the current-app history fragment, the main fragment and the end-workout activity. In those files the cast is simply dropped and the result is assigned to a typed variable. So findView probably already returns whatever view type the caller asks for, and I should confirm its signature before relying on that. I'm keeping the explicit cast on getTag, because getTag returns Object and the cast is still needed there.

The naming is the other half. Inside getView the holder is a local variable called mViewHolder. That prefix normally marks a field, so readers would look for it on the adapter class. I'll call it viewHolder. In loadData the per-entry list from the history dictionary is named arrayList, which describes its type rather than what it holds. appHistory says what it is: one app's history before it is merged into allAppsHistory. The extra parentheses around getActivity().getLayoutInflater() change nothing and can go.

I considered a broader cleanup and decided against it in this pass. That would mean caching the header TextViews instead of looking them up per row, or replacing the deprecated getDrawable calls. Either one changes behaviour or needs its own reasoning. This pass should be purely mechanical so it can be reviewed at a glance next to the sibling files getting the same treatment.

The string handling needs care. The kilometre label currently wraps an already-built string in String.valueOf. Removing that wrapper gives the same text, because the double from displayDistance is still concatenated with " Kilometers". The calorie label is different. There, String.valueOf turns the rounded int into a string before concatenation. I'll leave that line's logic as it is. The badge text, the visibility resets on recycled rows, the 0.01 km thresholds and the map-arrow condition all stay the same. Only the variable name in them changes.

One edge case with the casts is what happens if a layout id ever points at a different widget type. Today that fails with a ClassCastException right at the explicit cast. With a type-inferred return the compiler most likely inserts the same checked cast at the call site, so the failure should be about as early. That's worth keeping in mind when reading the findView implementation. The rename has to be thorough: every use of the holder in the run and strength branches, the map arrow, the app icon and the badge block must move to the new name, or the file won't compile.

For tests there is nothing new to assert. The point is that nothing changes. A build proves the casts were redundant and the rename is complete. A UI check on the total-history list should pin down the visible output. The kilometre row should read "<distance> Kilometers" only when the distance is at least 0.01. The calorie row should read "<int> Calories Burned" only when the rounded value is above zero. The badge line should appear only when badgeName is set. Recycled rows should not keep sections from an earlier entry.